The failed-transaction payload in help requests uses misleading field names. The acquirer identifier goes out as `merchantNumber`, and the card network goes out as `autorizationNumber`. Support needs each value under a name that says what it is, so the data stays trustworthy.

Today `FailedTransaction.toFailedTransactionDto` copies `merchantId` into `merchantId`. It puts `acquirerIdentifier` into `merchantNumber` and `cardNetwork` into a field spelled `autorizationNumber`. The values themselves are right, but their labels are not. Anyone reading the DTO or the request body would take an acquirer id for a merchant number and a card network for an authorization number. I am renaming the DTO fields to `mid`, `aiid` and `cardNetwork` so each value maps straight across under a matching name. I am not adding another layer of translation.

This mapping goes along with moving call sites to Kotlin extension functions and property access. The repository now calls `cardProblemBody.toHelpRequestDtoFromProblem(...)` and reads `card.cardStatus`. So in the same file I read `isAffiliateRequest` as a property, not as a call. The model classes probably change to match. I still need to check whether the DTO's serialized key names change with the rename, and whether the backend accepts them. A mapping test should pin that `mid`, `aiid` and `cardNetwork` carry through unchanged, and that the affiliate flag reaches the demand.